The colossus's walk bob is too fast. The body bobs four times per gait cycle instead of twice, so it jitters twice for each footfall. It should rise and fall once per half cycle, in step with each pair of feet planting, so the walk reads as heavy and grounded.

In `CreeperColossusPose` the vertical bob is `|sin(walk * 2)| * 0.45 * stride`. The comment says it should bob twice per cycle, once for each half cycle in which a pair of feet plants. But doubling the argument of `|sin|` halves a period that is already π, so the bob repeats every π/2. That gives four bobs per 2π cycle, twice the intended rate, and it no longer lines up with `cycle = sin(walk)`, which the lean and roll follow. `|sin(walk)|` already has period π, so dropping the doubling gives exactly two bobs per cycle. Its zeros fall at 0 and π, where `sin(walk)` changes sign. I also have to fix the comment so it names the right expression.

The amplitude (0.45 × stride), the idle breath and how `dy` combines them stay the same. When stride is 0 the bob is still 0. I should probably check that the leg swing is driven by the same `walk` phase, so the peaks at π/2 and 3π/2 fall at mid-stride and not off by a quarter cycle. A test should check that bob is 0 at walk 0 and π, reaches 0.45 × stride at π/2, and has exactly two maxima over one 2π cycle.